When several filter groups are added to the filter layout, tapping an option in any group except the last reports the wrong title and value. The reported option comes from whichever group was added last. Each option should report its own group's title and value, so that stacking more than one filter group works correctly.

Each addItems call stores its titles and values in fields on the layout. Those fields are shared, so the last call wins. The click handler inside addSubItems looks up selectedTitle and selectedValue with titles.get(i) and values.get(i) against those fields. A tap at index i in an earlier group therefore returns the entry at index i of the latest group's lists. If an earlier group has more items than the last one, the lookup can run past the end of the list. The selection fields themselves are meant to stay shared, so a tap in any group overwriting the selection is fine. Only the lookup is wrong.

I'll bind each group's lists to that group's sub-parent as view tags at creation time, and have the handler read them back from the subParent it already has. The view id keys R.id.title_textview and R.id.sub_parent_linearLayout already exist and serve well as tag keys. This is lighter than a per-group holder class or a map keyed by view. The reads need unchecked casts to List<String>. The class comment also needs updating. A test should add two groups of different sizes, tap an item in the first group, and assert that the selected title and value come from the first group's lists.